On the enterprise order screen, tapping the address row opens the address list only as a plain browse/manage screen. Tapping an address there does nothing for the order. The user should be able to pick an address and have it filled into the order.

Right now the ll_address case in onViewClicked calls openActivity(AddressActivity.class) with no extras. AddressActivity therefore probably opens in its ordinary management mode. The order screen already expects the chosen address to come back as an AddressBean event, but a tap in that mode never sends one. AddressActivity probably checks an extra to decide whether it is in select mode. Going by the "" string key used with bundles elsewhere in the app, the boolean flag seems to be read under an empty-string key. I still need to confirm that against AddressActivity before relying on it.

So I build a Bundle, put true under "", and use the openActivity overload that takes a bundle. Reusing the existing mode means no new activity and no change to the event flow. I need a new import for android.os.Bundle. A test should start the activity, click ll_address, and assert two things. The launched intent should target AddressActivity and carry the boolean true under the empty key. Posting an AddressBean should then update the displayed address.